The favourite-jobs test for the submit button only checks that the opened URL contains "http://" somewhere. That would pass even if the wrong link opened. The test should confirm that the view intent carries the exact address stored for the favourite item, so regressions are caught.

Right now, clicking btn_submit_item starts an ACTION_VIEW intent. The test checks the action, then checks only that buy.getDataString() contains "http://". That is a weak check. Any URL with that substring passes, including a mangled, prefixed or wrong-item link. What the screen should open is the favourite's own link, which the favor_list response for type "4" probably keeps in the "remark" field of its first entry.

I want to compare the data string directly against that value. I can get it the same way the test already reads server data, through asUser("favor_list", "type", "4"), casting the result to JSONArray and reading getJSONObject(0).getString("remark"). That ties the test to the fixture instead of a hard-coded URL. I also want to tighten the "contains" check to startsWith("http://"), so the fixture itself is pinned to a proper absolute link. This is a test-only change, so no production code needs touching.